The app container hands out its single navigator under two names, `mainStateHolder` and `sessionStateHolder`. Neither name says that the object is an `AppNavigator`. Readers of the view-model factories and initializers cannot tell that they are getting a navigator, and the pair suggests two separate state objects when there is only one. The navigator should be exposed under names that say what it is, and every consumer should reach it through those names. Behaviour must not change: there is still exactly one navigator instance, created and wired the same way.

Right now the container builds one `AppNavigator` into a local `sessionState`. Its scope is a `CoroutineScope` made from a `SupervisorJob` plus the Main dispatcher, and it is given `remoteConfigHelper`. The code then sets five fields on it: `userDataRepository`, `context`, `deviceInfoProvider`, `rootKeyResolver` and `presenter`. It publishes the same object as both `mainStateHolder` and `sessionStateHolder`. After that, the local is passed to `TransactionDeeplinkHandler`, `AppBuildTypeProvider`, the `ErrorPresenter` instances, `HomeRepository`, `ConfigUpdateManager.connection`, `AppServices`, `PaymentTransactionManager`, `SplitPaymentCoordinator`, `DeeplinkViewModel`, `DorvaTiaController`, `Ecr17SessionManager` and `LogoutManager`.

The problem is purely naming. "State holder" hides the type, and having a local plus two public aliases means three names for one object. Nothing about the object's behaviour is wrong, so I want to rename it and leave the wiring alone.

I will make `navigator` the public property and assign the new instance to it directly, which removes the local. `appNavigator` becomes the second public name, assigned from `navigator`. I keep two public names rather than folding them into one because the old code exposed two. Any remaining readers of `mainStateHolder` can then move to `appNavigator` with a one-to-one rename, without me having to work out each call site. I still need to check where `mainStateHolder` was read. Merging the two into a single property is possible later, once those sites are known.

Ordering matters here. Both are `val`s declared in the class and assigned in the init block, so `navigator` has to be assigned before the five field writes and before any constructor call that takes it. Assigning it exactly where the local used to be created keeps that order.

Many constructors take the navigator positionally, for example `AppServices`, `PaymentTransactionManager`, `DeeplinkViewModel`, `DorvaTiaController` and `LogoutManager`. I swap only the argument expression, not its position, so the argument order is unchanged. The comment above the creation needs updating to the new names. Its other statements stay accurate: the scope is still independent of `authScope`, `syncScope` and `cartScope`, none of those scopes is cancelled here, and `activityFlow` still starts at null.

Outside this class, every `container.sessionStateHolder`, `appContainer.sessionStateHolder` or `provider.sessionStateHolder` read, and the bare `sessionStateHolder` inside `with(application.appContainer)`, has to become `navigator`. That covers the view-model initializers for NorvaNix, SelectTransactionTags, CustomTip, Home, Settings, Login, Calculator, TransactionResult, ShiftInfo, the catalog and PDF screens, and `AnalyticsLoggerImpl`, plus any other files that read it. Where an initializer passes the value positionally, the slot does not move. Where it uses a named argument, such as `navigator =` or `appNavigator =`, only the right-hand side changes. Because both old properties are removed, the compiler will flag any site I miss.

A test should pin down that `appNavigator` and `navigator` are the same instance. It should also check that this instance has the user store, context, device info provider, catalog sync service and QR service set as its `userDataRepository`, `context`, `deviceInfoProvider`, `rootKeyResolver` and `presenter`. Finally, it should confirm that a consumer such as `TransactionDeeplinkHandler` or `ErrorPresenter` receives that very instance rather than a second navigator. A clean build of the whole project is the main guard against leftover references.